The three upload methods in NetworkCallNew use local names that make the code hard to follow. The progress-tracked video body is called `p`. Its form part is `fBody`. The thumbnail body is `thum` and its part is `tHumBody`. The upload result is called `trendingResponse`, though these calls have nothing to do with trending content. Anyone reading or changing the upload path has to work out what each variable holds. Please give these locals names that say what they contain. Upload behaviour, form field names, posted events and log output must stay exactly as they are.

Each of the three upload methods in this class runs the same steps. It wraps `videoFile` in a `ProgressRequestBody` with `uploadCallbacks` and turns it into a multipart part under the field name "uploaded_file". It builds a plain `RequestBody` from `thumbFile` with media type "image" and turns that into a part under "uploaded_file_thum". It serialises `postData` with Gson into a JSON `descriptionPart`. Then it calls `uploadDp.vidUpload` and enqueues the call. In `onResponse` it reads `response.body()`. If the body is non-null, it posts an `EventModel` with the server message and logs the response code. Otherwise it posts "ResponseModel is NULL".

The trouble is only in the naming. The names `p` and `fBody` say nothing about which file they carry. `thum` and `tHumBody` are abbreviated and oddly capitalised. `trendingResponse` is actively misleading, because it suggests some other feed. The code works, but the names slow down anyone who maintains it.

I'll pair the names by role and by stage. The request bodies become `videoBody` and `thumbBody`. The multipart parts become `videoPart` and `thumbPart`. The response becomes `uploadResponse`. Keeping the Body/Part split makes clear which object goes into `createFormData` and which one goes into `vidUpload`. That matters because mixing up the raw body and the wrapped part is the easy mistake in this code. The three methods are nearly identical, and they could be folded into one shared helper, which the repetition invites. I'm not doing that here. It would change structure and call flow, while this pass should change names only and be easy to check by eye. Merging the methods is a separate decision.

I also need to fix what must not move. The form field strings "uploaded_file" and "uploaded_file_thum" stay exactly as they are, misspelling included, because the server probably depends on them. The same goes for the media types, the event key "response", the null-body message, and the log tag and format. The argument order to `vidUpload` stays description, video, thumbnail. I have to rename consistently inside each method so no old name is left behind. That is easy to miss across three near-copies. The parameter names of `onResponse` (`call`, `response`) are left alone, and so is the outer `call` variable. Anonymous `Callback` classes only see these locals if they are effectively final. None of them is reassigned after its first assignment, so the renamed ones remain capturable.

Alongside this, `ResponseModel` gets the same treatment. Its `writeToParcel` and `newArray` parameters are named `i`, and they become `flags` and `size`. Those are local parameter names, so parcelling behaviour is unaffected. No other files change with this cleanup, and I'll keep both to renames.

Since this is a rename only, the existing behaviour is what a test should hold in place. A test with a mocked `uploadDp` could capture the parts passed to `vidUpload` and check three things. The video part's form name should be "uploaded_file" with the video file's name. The thumbnail part should use "uploaded_file_thum". The description body should be the Gson JSON of `postData`. A second case should check that a non-null body posts its message and a null body posts "ResponseModel is NULL". The build compiling cleanly is the main check that no old identifier survived.